When a caller opens the login screen only to get a login back (justLogin), a QQ login of a user who already exists opens MainActivity. It never reports success to the caller. It should behave like the code login: return RESULT_OK, finish, and not start MainActivity, so the caller can resume.

Today, in the delayed block that runs after a platform login for a known user, the non-permission branch just starts MainActivity. It ignores justLogin and never calls loginSuccess. So a caller waiting on a result gets no RESULT_OK, and the login screen doesn't finish the way it does after a code login. I'll make this branch match the code login path. Start MainActivity only when justLogin is false, then call loginSuccess(false, null) in both cases, which presumably sets RESULT_OK and finishes. I'm leaving the READ_PHONE_STATE permission branch alone, though it probably deserves a look for the same issue.

The test adds a STUDY user whose qq openid matches and launches the activity with justLogin set. It then feeds onComplete for SHARE_MEDIA.QQ with an access_token and openid, the way the SDK reports after authorization. It waits until the activity is finishing. It should pin down three things: the result code is RESULT_OK, no activity was started, and PersonalHelper holds the backend user's id.